The authentication flow coordinator is out of step with the shared navigation helpers and the coordinator base class. It overrides the activity property so that every activity change reaches the login and register sub-coordinators, but that override and its observable delegate do not line up with the base declaration. Its screen transitions also still pass the activity in as an argument, in a style the navigation helpers are moving away from. The module should build again, each screen change should read as an action on the activity, and sub-coordinators should always hold the current activity, never a stale one.

Today AuthenticationFlowCoordinator declares `override var activity` with a `Delegates.observable(null)` that forwards each new value to `loginCoordinator` and `registerCoordinator`. Two things keep this from working. FlowCoordinator declares `activity` as a plain `var`, and a final property cannot be overridden, so the base property needs to become `open`. The delegate's type is also inferred from the `null` literal, which gives `Nothing?` rather than `AppCompatActivity?`. I give `observable` an explicit `<AppCompatActivity?>` type argument so the delegate matches the declared property and the forwarding lambda receives a real activity.

Every screen change here (`setFragmentAsRoot`, `navigateTo`, `slideTo`) currently takes the activity as its first argument, often from inside `activity?.run { ... }` as `this`. The navigation helpers on ActivityNavigation and FragmentNavigation probably become extensions on the activity, so each call moves to receiver form: `it.navigateTo(...)`, `activity.setFragmentAsRoot(...)`, or a bare `slideTo(...)` inside `run`, where the activity is already the implicit receiver. One thing to check inside `run`: `lifecycle` and `finish()` must still resolve to the activity and not the coordinator. They do today and should stay that way. The login and register coordinators need the same rewrite, including `getCurrentFragment`, `popBackStack`, `slideUp` and `permissionsGivenAndServicesEnabled`. The destinations stay the same, and so do the `STARTED` lifecycle guards and the `finish()` calls. Only the calling form changes.

A test should set `activity` on the authentication coordinator while the sub-coordinators exist and assert that both receive the new value, including when it is set back to null. A second check should confirm that landing, bike setup, main, insurance and test-account navigation still reach the same targets, and that bike setup and main are skipped when the lifecycle is below `STARTED`.